The double-tap guard's check is named isFastClick(), yet it returns true when a tap is allowed, meaning not too fast. That reads backwards at every call site and invites inverted conditions. Give it a name that says what true means, and keep its behaviour exactly the same.

ManyTimesClick holds a lastClickTime. Its check returns true and updates the stored time when the current time is at least MIN_CLICK_DELAY_TIME past the last accepted tap. It returns false for a tap that follows too quickly. The function is called isFastClick(), which suggests the opposite: "true means this was a fast click, ignore it." Callers such as the error-correction list's click handler, which opens MineErrorCorrectionDetailsDialog, and SelectPaperDownloadActivity.toSubmit() do correctly act on true. Even so, each needed a comment explaining that true means proceed. A rename is cleaner than flipping the return value, because a flip would force every caller to negate the call and risk missing one.

I rename the function to isClickAllowed() and keep @JvmStatic and the body unchanged. I update the object's KDoc and the caller comments. Every call site across the project needs the new name. Any Java callers probably exist too and still need a look, though the compiler will flag any I miss. A test should check that the first call returns true and a call right after it returns false.